In GeoPdfReader, the code that computes the flipped pixelY for the two corners casts a value that is already a float to float a second time. This adds noise and triggers redundant-cast warnings. It should be tidied up with no change in the computed values.

Right now each corner's pixelY is set to geoHeight minus the pixel point's y value, which is already cast to float, and then the whole difference is wrapped in another (float) cast. Since the inner operand is a float, the subtraction already yields a float, as long as geoHeight is a float or an integer type. It probably is one of those, because dropping the outer cast must still compile when assigning to the float field. So the outer cast does nothing and only makes the flip harder to read next to the explanatory comment above it.

I keep the inner cast on info.pixelPoints, because that is the cast that actually narrows the source value. I drop only the wrapper on both corners[0] and corners[1], so the pair stays consistent. The pixelX and projX/projY assignments keep their single casts. Behavior should be identical. A check of the flipped y (for example, y 100 on a height of 800 giving 700) should still pass unchanged.